When a person on the ground is beamed up, they should rise toward the spaceship and end up under its centre. Today the beamed person drifts to the wrong place on screen, sometimes off to the side or off-screen entirely. The abduction animation needs to track the ship properly, and the abduction test should catch this.

In Abductee's beaming branch of draw, the start point is built from this.screenY stored into sx and this.screenX stored into sy. The target is the player position from world.getPlayerX() and getPlayerY(), less half the sprite width. So the delta toward the ship is computed with the axes crossed. The final drawAnimated call for frame+26 then passes cyFixed>>10 as x and cxFixed>>10 as y, a second swap. The result is not a clean transpose, so the person ends up in the wrong place. I'll put screenX into sx and screenY into sy, and pass cx then cy to drawAnimated. Adding a compensating tweak elsewhere would only hide the mismatch.

For the test, I want something that fails on the current code. In AbductionTest, right after Play.toGround, I create a fresh Abductee 60 pixels to the side of the ship, in screen terms adjusted by getScrollX, standing at computeLevelHeight. I start its beam and push beamStart back 2900 ms so it should be nearly at the ship. I draw it into a screen-sized Image and average the x of every pixel that isn't white. The check is that something was drawn at all, and that the centroid lies within 25 pixels of ship.screenX. The averaging is probably loose enough to allow for the sprite's width and frame changes.